The callback fields and view-holder classes around the list adapters have names that do not match what they do. In the app account list, the handler that a long press triggers is stored under a generic name and its constructor parameter is called a delete handler, though it is the edit path. Card-list callbacks are named as label, detail, value and mask providers rather than the actions they run, and the holder types for bank-card and SSH-key rows are misnamed. I want the names to say what each callback and row holder really is. Behaviour must stay the same.

Right now ItemLongClickListener picks a holder and adapter by mode and passes the item at getAdapterPosition() to one stored callback. Mode 0 calls AccountListAdapter.itemHandler, the second constructor argument, whose parameter is named deleteHandler. Mode 1 casts the holder to SshKeyViewHolder, although it pairs with CardListAdapter and BankCard, and calls valueProvider. Mode 2 casts to ItemViewHolder for SSH keys. The default case casts to ButtonCardHolder and calls detailProvider for OtpAccount. A position of -1 is skipped and the press is still consumed. None of these names tell the reader what runs, and a wrong guess here leads to mis-wired handlers.

I will rename to match intent and leave every slot in place. On AccountListAdapter, itemHandler becomes editHandler. On CardListAdapter, the four fields become copyAction, detailOrEditAction, editOrDetailAction and rowValueAction. The pairs carry both words because the TOTP constructor fills them in the other order from the card and identity constructors: long press reads editOrDetailAction for bank cards and detailOrEditAction for TOTP, and both land on the edit handler. I could reorder the TOTP constructor to give single-meaning names, but that shifts argument positions for every caller. The holder classes become BankCardViewHolder, SshKeyItemHolder and TotpViewHolder. HolderClickListener and the adapters' create and bind methods have to follow, and every other place that uses the old names still needs a check so nothing keeps a stale reference.

Because this is only a rename, a test should pin down that long press on each of the four modes calls the same constructor argument as before. That is the second argument for accounts and SSH keys, the third for bank cards and the second for TOTP. It should also check that position -1 calls nothing and still returns true.